The order-detail fragments call shared helpers by names that are vague and inconsistent. The format and image helpers are singular "Util" classes whose methods do not say what they take: the time is in milliseconds, money is in fen shown as yuan, and the image is an avatar. The title view is asked to reload through different method names in different fragments, and the bottom-offset and travel-info hooks have names that hide what they do. I want every order-detail fragment, including the passenger cancelled-route screen, to use one clear, consistent set of names, with screen behaviour unchanged.

In PassengerRouteCancelFragment, bindData loads the driver avatar with ImageLoadUtil.load and sets the start time with FormatUtil.formatTime. After binding, initArguments calls adjustBottomOffset(rootView). reloadOrder calls titleView.refresh(true). The class also overrides refreshTravelInfo, and that override only calls super. The sibling fragments have the same pattern but drift. DriverInvitePassengerFragment asks the title view to reload with refreshTravelInfo(true), while the others use refresh(true). Its own comment already says refreshed data comes back through updateTravelInfo. Money is formatted with formatMoney in one place and formatMoneyInt in another, even though both take fen.

The root problem is naming, not logic, so I rename rather than add wrappers or keep deprecated aliases. Aliases would leave two names for every call, which is the inconsistency I want gone. The new names carry the meaning: FormatUtils.formatTimeInMillis, FormatUtils.formatFenAsYuanNumber, ImageLoadUtils.loadAvatar, reportBottomOffset (the fragment reports its card height upward), updateTravelInfo for the incoming-data hook, and titleView.reloadDetail for every reload request. This file has no money formatting, so here only the imports, the avatar and time calls, the offset call, the override and reloadOrder change. The order of bindData before the offset report stays the same, because the offset has to be measured on the bound content.

The updateTravelInfo override carries @Override. That only compiles if BaseOrderTravelFragment declares that name too, so the base class has to be renamed alongside this file. The title view's reload method, the bottom-offset method in the base class, and both utility classes also need renaming, along with every other caller. Any fragment I miss fails to build, which helps me catch them. I still need to check that loadAvatar and formatTimeInMillis behave as load and formatTime did. Collapsing formatMoney and formatMoneyInt into one method needs the same check in the other fragments. A test should pin down that the time text for a given start time, the avatar request, and a reload from this screen all stay the same.